The complete-profile fragment in the onboarding flow still uses the old module-specific R class and Resource type, and hides its title views through a helper whose name says nothing about what it does. It should build against the app's shared packages like the other screens being migrated. Behaviour must stay the same: outside OnboardingActivity, the screen title and its hint are hidden.

Right now CompleteProfileFragment imports Resource from app.client.mobile.core.data.model and R from app.client.mobile.onboarding. In onViewCreated-style setup, when the host activity is not an OnboardingActivity, it calls n.b on the screenTitle and screenTitleHint text views. The name n.b is unclear, but it probably hides a view. ForgotPasswordActivity, PassCodeActivity and the sign-up screen are moving to com.brilatec.android.elaraby.R and g.a.a.a.resource.Resource, and they use app.data.mapping.UserMapper's show and hide for visibility. This fragment should match them so the types and resource ids line up across the app.

I'll point the two imports at the shared packages and call UserMapper.hide in place of n.b. I still need to check that UserMapper.hide does what n.b did, whether that is GONE or INVISIBLE. I'm dropping the l0.b.j.f.k.n import entirely. PassCodeActivity, for example, keeps l0.b.j.f.k.n for its other helpers. I also need to confirm that screenTitle, screenTitleHint and every other R.id the fragment uses exist in the elaraby R class, and that the code reading Resource works with the g.a.a.a type. A test should host the fragment in a non-onboarding activity and assert that both title views are hidden. With OnboardingActivity as host, both should stay visible.